The number formatting in CLTF breaks on large, tiny and negative values. Rounding works, but the text is built from Java's default double output. So 10,000,000 with two decimals comes out garbled because of the exponent, and a negative value such as -2.5 gets a stray minus sign in its fraction. Every value should show plain digits, keep its sign in front, and have exactly the requested number of decimal places.

Today the code rounds the number, turns it into text with String.valueOf, and uses regexes to split that text into front and tail. It then pads tail with zeros up to decimalPlace. String.valueOf switches to scientific notation for large and very small magnitudes, so 1.0E7 splits into pieces that still carry the exponent. The tail regex also does not expect a leading minus. On "-2.5" it strips only "2." and leaves "-5" as the fraction. I will build the text with BigDecimal.valueOf(finalNumber).setScale(decimalPlace, HALF_UP).toPlainString(). That never uses an exponent and already has the right number of fraction digits. I prefer it to String.format because format follows the locale's decimal separator, which the regexes would not match. BigDecimal.valueOf goes through the double's short canonical form, while new BigDecimal(double) would expose the full binary expansion. I also let the tail regex take an optional minus.

The padding loop then adds nothing in the usual case, but it does no harm. One edge case needs a look: with decimalPlace 0, the plain string has no dot, so tail becomes the whole number. I need to check how the code after this handles that. CTextField's roundText has the same flaw and gets the same fix. Tests should pin down 1.0E7 to "10000000.00", -2.5 to "-2.50", 3.14 staying "3.14", and 7 to "7.00".